The player activity checks and sets the player's lifecycle state using bare numbers like 2, 4 and 7. Comments have to explain what each number means, and the values could silently drift from the ones the player state class defines. The activity should refer to those states by meaning and stay tied to the definitions in the state class. Behaviour must not change.

Right now PlayerActivity compares playerState.getState() to 2 in surfaceCreated to decide whether to start preparing. It compares against at least 4 in setControllerView. It sets 4 in onPrepared and 7 in onCompletion. Each literal carries a comment saying what it means. PlayerState already names these values as STATE_OPENED, STATE_PREPARED and STATE_COMPLETED, but they are private. So the activity cannot use them, and it duplicates the numbers by hand. I'll widen just those three constants to package visibility and use them in the activity. I won't make them all public or move them into a separate enum. An enum would change getState's int contract and the ordering comparison that setControllerView relies on.

The >= comparison in setControllerView depends on the numeric order of the states, so it stays a comparison against STATE_PREPARED. One edge case: the values above 4 include STATE_STARTED through STATE_STOPPED. STATE_ERROR is -1, so it still falls below and the check keeps excluding it. The comments that only decoded numbers become redundant. The notes about ordering stay, because setControllerView needs STATE_PREPARED set first. A test should confirm the same transitions as before. The surface starts preparing only in the opened state. onPrepared sets the state before the controller is laid out. onCompletion marks completion before saveRecord runs.